The static newBuilder() and newBuilder(prototype) methods in our message classes, such as IndexDailyTipsRequest and its nested DailyTip, still cast their result to Builder. The cast looks like it is probably redundant now. It adds noise and possibly compiler warnings across many files. They should read cleanly without changing behaviour.

Each newBuilder() currently returns (Builder) DEFAULT_INSTANCE.toBuilder(). The prototype overload applies the same cast after mergeFrom(prototype). That style fits a toBuilder() typed as a generic or base builder. If toBuilder() and mergeFrom() already come back as this class's own Builder, probably through the generic parameters of the base message class, the cast does nothing and should go. I still need to confirm that mergeFrom on the builder returns the concrete Builder and not a base type. Otherwise dropping the cast there would break compilation.

The same pattern is repeated across many message classes and their nested message classes: Transcript, TopicAspect, DeleteRequest, the collection requests and responses, TagItem and others. I'll clean all of them consistently rather than leaving a mix. The comments about the frozen default instance and copy-on-write are unrelated to this cleanup and stay as they are. Behaviour should not change. Besides the build compiling, a test should check that newBuilder(prototype).build() still equals the prototype, for example that the repeated tips list is copied intact.